Request codes for HTTP events are hard-coded as bare numbers in several fragments. For example, the dynamics list posts its dynamics request with 1214 and checks incoming API errors against 1214 again in a separate place. The same pattern appears elsewhere with 1503, 1213, 1210, 1212 and 1208. Nothing ties the sending side to the matching side, so a changed or mistyped number silently breaks error handling. Every request code should be defined once under a readable name and used from there.

In this fragment, loading dynamics builds an OnShowDynamicEvent with the literal 1214L. onApiRetrofit shows the "could not load data from server" toast only when the parent event's request code, cast to int, equals 1214. For any other code it just restores list visibility and hides the progress bar. The link between the two places rests on a comment and on both numbers happening to match. Other fragments repeat this pattern: ViewResultFragment uses 1503 and 1213, AddMyResultFragment uses 1210 and 1212, and AuthorizationByInzDataFragment uses 1208.

I'll put all request codes in one shared class under the http services package and have each fragment import it. I don't want a private constant per fragment. The codes are a project-wide namespace, and separate constants would still let two fragments pick the same number without anyone noticing. Here both the posting and the comparison will refer to SHOW_DYNAMICS_REQUEST. I'll reword the comments so they name the constant instead of the number.

The current code passes a long literal into the event and compares after an int cast. That means the constant must be an int compile-time constant with value 1214. AddMyResultFragment uses these codes as switch case labels, which also requires compile-time ints. Because the values stay the same, behaviour does not change. A test should post a dynamics request, fail it with an ApiErrorEvent, and check that the toast appears. It should also fail a request with a different code and check that no toast appears, only the restored visibility.